The settings test only checks that picking a map type writes MAP_TYPE to storage and updates the checkboxes. It never checks that a map opened afterwards actually uses that type. We want coverage showing that choosing terrain in settings makes the next fleet map render as terrain, because that behaviour is what users see.

Today the test clicks ll_map_terrain and then asserts three things: the stored MAP_TYPE equals 3, cb_map_terrain is checked, and cb_map_satellite is not. That proves persistence but not use. A regression where MapFragment ignores the stored value would still pass. So I want to extend this test rather than add a separate one. The setup is already in place, and the point is the flow from settings to map. I also rename it so the name describes the end-to-end behaviour.

After the existing assertions, I click btn_fleet_map and wait until the fragment in R.id.container is a MapFragment. Then I wait until its googleMap field is non-null, since the map is initialised asynchronously. Finally I assert getMapType() equals GoogleMap.MAP_TYPE_TERRAIN. Comparing against the library constant rather than the literal 3 ties the check to the map API itself. This relies on googleMap being reachable from the test package, which still needs a look, and it needs the GoogleMap import.